The command tests in OutpostCommandsTest are hard to read and maintain. Nearly every check types a command as a player and compares the joined output to an exact string, and each of these takes a full assertEquals line. Long runs of them, such as the bounty and jobs checks, bury the command and its reply in the same boilerplate. When one of them fails, the message doesn't say which command was typed. I want these checks to read as plain command-and-reply pairs. A failure should name the command that failed. What each test asserts must not change.

Right now each conversational check in OutpostCommandsTest is written as assertEquals(expected, joined(type(a, "/cmd"))). The type helper sends the chat command for the player, joined flattens what the player was shown, and the assertion compares the two. That works, but the command string sits in the middle of the line while the expected text comes first. In tests like bountyTakesTheMoneyAddsUpAndIsListedAfterARestart, seven of these lines in a row are mostly noise. None of these assertions passes a message either, so a failure reports only the expected and actual strings. In a block of seven you have to work out by hand which command produced the bad reply. The combat loop already passes cmd as the message, so that pattern is in the code, just not used everywhere.

I plan to add one helper to EconomyFixture, which already has player-setup and click helpers: a varargs method taking the player and then alternating command and expected-reply strings. It walks the pairs, types each command, and asserts the joined output against the reply, passing the command as the failure message. A single pair covers the one-off checks, and a longer list covers the runs of consecutive commands. I choose varargs over a map or a pair type because it keeps the call site flat and in order. Order matters, since these commands change state one after another: money is spent, jobs are joined and left, cooldowns start. A Map would need care to keep order and would reject the same command twice. In the repair test "/repair" appears twice, and the jobs test checks "/jobs info" more than once, though those fall in separate groups.

Grouping has one rule: I only merge consecutive commands when there is no other assertion or state change between them. In the heal/feed/repair test, "/repair" and "/night" can share a call because nothing happens between them. The setTime(14000) call has to stay between the first "/night" and the second, so those stay separate. Likewise the durability asserts after each repair and the money and title asserts keep their places. In the wild test, the first "/wild" output cannot use the helper. The expected RTP text includes coordinates read from the player's location after the command runs, so that check stays as a captured string compared afterwards. The daily test's second reply is checked against a regex because of the 23h/24h boundary, so it also stays as it is. Checks driven by click rather than type, such as the jobs menu clicks, keep using joined(click(...)), and so does the "/jobs join bogus" line, which is already wrapped across two lines.

An odd-length argument list would throw an index error on the last reply lookup rather than fail quietly. That is acceptable for test code, since the mistake shows up at once. I need to add the static assertEquals import to EconomyFixture, because the helper lives there. OutpostEconomyTest, which also extends EconomyFixture, can use the same helper for its sell and price checks.

Behaviour under test does not change. Every expected string moves over verbatim, and every command runs in the same order with the same player. To check the rewrite, each test should still pass with identical strings. Breaking one expected reply should produce a failure whose message names the command, which is the diagnostic gain I am after.